When someone taps the VIP service agreement link on the subscription product page or in the exit-retention dialog, the agreement should open in the app's own in-app web page under the settings module. That page should show the VIP service title and load the right URL. Today these links go through a separate web-opening path instead of the app's shared web screen. The result is that agreement pages are handled in more than one way across the app.

Right now `ClickActionListener` handles the agreement taps from `MultProductFragment` and `VipExitDetainmentDialog` the same way. It takes the target's `context`, returns early if that is null, and calls `WebNavigator.open(context, url, title)` with the target's `vipServiceUrl` and the `string_protocol_vip_service` text. The file also imports a `WebClientActivity` from `com.base.subscribe.module.web`, but the handler never uses it. I want both taps to go to the `WebClientActivity` in `com.ralvolio.translator.module.setting`, through its `Launcher.start(context, bundle)`.

The screen reads its arguments from a bundle, so I build one with `bundleOf` holding the "title" and "url" keys. Those key names probably need to match what that activity reads, and I should check that. I keep the early return on a null context so the click still does nothing in that case. `ContextMenuClickHandler` needs the same switch so all agreement links open one way.

A test should confirm that each tap starts the settings `WebClientActivity` with the expected title and URL extras. It should also confirm that a null context starts nothing. I still need to decide whether `WebNavigator` has any callers left.